The review screen crashes when a review with a business reply has no business attached to its detailed data. The reply section should still show, with the business name left blank, rather than bringing down the view for the user.

In ReviewView, when the review has a reply, the reply layout is made visible and mBusinessReplyNameView gets its text from reviewDetailed.getBusiness().getName(). That call chain assumes getBusiness() always returns an object, so a review whose business is null throws a NullPointerException while the view binds. The date label next to it already handles missing data: a null getReplyUpdatedOnAsDate() empties the text instead of hiding anything. I'll follow the same pattern for the name and set it to an empty string when the business is null. Hiding the whole reply layout would drop the reply text, which is still worth showing.

The visibility branch and the date handling stay as they are. A test should bind a review that has a reply but a null business and check three things: no exception is thrown, the layout is VISIBLE, and the name view is empty. It should also check that a review with a business still shows that business's name.